The home main fragment no longer lines up with the shared components it relies on. It still calls the playback manager, theme color, font-scale and base-fragment hooks by their old names and signatures, so it fails to build or overrides nothing. The fragment should work with the current APIs and keep its behaviour:
- it detaches its player listener on teardown;
- toolbar highlight and edit-mode button colors follow the theme's highlight color;
- split-screen title sizing still reacts to large system font and display sizes;
- the busy-page guard and split-show notification still fire;
- tapping play on a paused item resumes it.

Today the fragment clears the playback manager's listener with `setStateListener(null)` on teardown. It colors the toolbar highlight and the edit-mode left and right buttons with `AppFeature.getInstance().themeColor`. In split layouts it shrinks the title based on `SystemFontScale.getScreenLevel` and `GlobalUtils.getFontLevel`. It overrides `onBackPressed` and `updateFragmentByConfigChange` from its base class. When a paused item's play button is tapped, it calls `playbackManager.start()`. The collaborators have moved on, and these calls and overrides now point at names that are outdated or absent. I'll confirm each target against the current sources as I go.

The fix is to rebind each call to its current counterpart rather than add shims in the collaborators. The listener teardown becomes `setPlayerListener(null)`, still followed by `removeCallback(this)`. Colors come from `ThemeColorUtils.getHighlightColor()`, which keeps the toolbar in step with whatever highlight the theme defines. A raw field on the application object doesn't do that. The font checks use `getSystemFontScaleLevel(context)` with the same `>= 6` threshold and `getDisplaySizeTap(...)` with the same `> 2` threshold. The 16 and 21 title sizes stay as they are. I'm assuming the new helpers return values on the same scale as the old ones, and I should check that. If they don't, the thresholds would silently misfire.

The overrides need care because `@Override` only protects me if the signature really matches. The busy check, which returns true while `isPageBusy` is set, moves under `isSpecialMode()`. I should verify that the base class and its callers consult `isSpecialMode` at back-press time. Otherwise a busy page would stop blocking back navigation. The config-change hook becomes `setChildFragmentVisible(boolean)`, and the super call must be renamed too so it doesn't recurse or skip the base work. The `record_end_notify` post on split show stays inside it. The debug log text still says "updateFragmentByConfigChange"; that's harmless and I'll leave it.

For playback, `resume()` is the right verb for continuing a paused item. The surrounding try/catch still drops the UI to state 0 and logs on failure. I should check that `resume` throws on failure the way `start` did. Otherwise the fallback never runs and the UI could show a playing state that isn't real.

Tests should pin down the following:
- destroying the fragment leaves no player listener registered;
- in edit mode, the toolbar buttons use the theme highlight color;
- in a split layout at high system font scale, the title is 16 when the display size tap is above 2 and 21 otherwise;
- back is consumed while the page is busy;
- split show posts `record_end_notify`;
- a paused item resumes on tap, and a resume failure resets the state to 0.